The "label_management" route is still commented out in the navigation graph, so users cannot open the label management screen from the app. The route needs to be registered again, with its usual detail-style enter and exit animations, so labels can be managed.

In NavHostGraphBuilder the "label_management" composable sits inside a LATER block comment, and the LabelManagementScreen import is commented out with a LATER line comment. Navigating to that route therefore has no destination. The destination class that wraps LabelManagementScreen already exists in another file, but it is private, so the graph builder cannot use it. I want to un-comment the route while keeping its enter, exit, pop-enter and pop-exit transitions as they are.

I could call LabelManagementScreen directly with context and navController, as the commented code did. Instead I am making LabelManagementDestination internal and calling LabelManagementDestination(context, navController)(this, it) from the content lambda. That puts screen wiring behind the destination class, probably to match how other routes are being brought back. The import of LabelManagementScreen then goes away here. The other LATER routes, such as "about_mythings", stay commented out. A test should check that navigating to "label_management" shows the label management screen and that back navigation returns to the main screen.